When TimerCount is built with the two-argument constructor, which has no button, the countdown crashes on its first tick or when it finishes. That constructor should give a countdown that runs and finishes quietly. The button-based usage should keep updating the button as before.

Right now onTick always disables the button and writes the remaining seconds into it. onFinish always makes it clickable again and sets the "reget_verify_code" text. Both dereference bnt without a check. The comment I'm adding points to a two-argument constructor that leaves bnt unset. In that case the first tick throws a null pointer exception, and so would the finish. Whoever uses that constructor probably only wants the timing and has no button to refresh.

The smallest fix is an early return in both callbacks when bnt is null. I prefer that to forcing callers to pass a button or to swapping in a dummy view, because it keeps the two-argument form usable as it is. The button path behaves exactly as before. Other callers or subclasses that expect side effects beyond the button in these callbacks still need a look. A test should run a timer built without a button through a tick and onFinish and check that nothing throws. It should also check that a button-backed timer still becomes unclickable on ticks and clickable again at the end.